The view holder's visibility toggle is exposed as an opaque method named `a`, and it is called that way throughout the adapters. Callers can't tell what the call does without looking it up. Visibility toggling should be called by a self-describing name everywhere, so binding code reads plainly and is easier to maintain.

In LiFoTributeAdapter, each row hides one merit view and shows the other. When the merit value is nonzero, `lifotribute_merit_iv` gets false and `lifotribute_merit_ll` gets true. When it is zero, the flags swap. Every one of those calls goes through `holder.a(id, boolean)`. That is the holder's visibility setter, but its name says nothing. `a` is also overloaded: other adapters such as RankingAdapter and MyWorkAdapter call `a(id, View.OnClickListener)` for click handling. As a result, a reader has to work out which overload a call hits from its argument types.

I am renaming only the boolean visibility overload to `setVisible` and leaving the listener overload and `c` alone. That keeps the change mechanical and limits the risk. The holder class has to gain or rename the method, and every caller has to move together, including chained calls in RankingAdapter and FileCatManageAdapter. That only works if the method still returns the holder. Behaviour must not change, and the branch conditions stay as they are. A test should bind zero and nonzero merit values and check that exactly one of the two views is visible in each case.